In the customer-service chat, the reply from the send request is thrown away, whether it succeeds or fails. A sent bubble never learns its server message id and never leaves its pending state. A later recall cannot name the message, and failures go unreported. The reply should update the bubble.

The observer on requestViewModel.chatSingleChatResult in ConversationKFActivity passes two empty lambdas to parseState. Whatever the server returns after a customer-service send is dropped. The local MessageEntity in the adapter therefore never gets the server's messageId or a settled status. A recall request later needs that id, so it has nothing to send. Image uploads already go through a dedicated handler, ImageUploadSuccess from the kf package. I'll follow that pattern. I'll add ConversationSuccess and ConversationError classes that take the activity and hand them to parseState. That is better than filling in the inline lambdas: the logic stays testable and the activity stays slimmer. I'll probably need to check how parseState types its success and error callbacks so the classes fit them.

On success, the last outgoing entity should get its messageId from the reply, its status should change to "1", and the adapter should refresh. The error handler should mark the bubble as failed rather than leave it pending. The test should send a message, wait until the last item in kf.getAdaptera().getData() has status "1", and then check that the agent receives a payload carrying "msgId" equal to that entity's messageId.